The factory method that builds `EmergencyCallDetails` from Android string resources names its `Context` parameter `c`. That single letter is hard to read and search for, and it looks out of place next to the descriptive names around it. Please give the parameter a clear name and update the places in the method that use it. The set of values read and the fields they fill must stay the same: land, then water into the secondary fields, then assistance.

Right now `fromResources(Context c)` creates an `EmergencyCallDetails` and fills it with nine `getString` calls on `c`. The land emergency strings go into the primary fields. The water strings go into the secondary fields, which the comment says `hasActiveNumbers` ignores. The assistance strings go into the assistance fields. The logic is fine. The only problem is that `c` says nothing about what it is, and the method is short enough that a full name costs nothing.

I'll rename the parameter to `context`, which matches the usual Android naming, and change every `c.getString` to `context.getString`. I'm not adding a local alias and I'm not moving the resource lookups into a helper. That would change the structure of the method when all I want is a clearer name. Java callers pass arguments by position, so renaming a parameter doesn't affect them and no other file needs to change. The Javadoc above the method talks about resources in general terms. It probably doesn't refer to the parameter by name, but I'll reread it to be sure. I also need to check that each reference uses the right resource ID, so that no water or assistance string ends up in the wrong field.

Behaviour stays the same, so no new test is strictly needed. If tests already exist for this method, they should keep passing: each setter on the result should get the value of its matching resource, and the secondary fields should still hold the water strings.